The helper that builds every upper/lower-case variant of æ, ø and å in a search string calls its input parameter "æbleflæsk" ("apple pork"). The name says nothing about what the value is and makes the recursion harder to follow. The parameter should have a plain descriptive name. The behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names in the equipment-list screens.

Today stortSmåtÆØÅ takes a list, a string and a position. It walks from pos down to the first character. Whenever the character is one of æ, ø or å, it recurses twice, once with that character upper-cased and once lower-cased. Any other character gives a single recursion. Once pos drops below zero, the finished string goes into al. The logic is fine. The only problem is the parameter name "æbleflæsk", a joke word that hides the fact that this is simply the text being varied. I'll rename it to "tekst", which fits the Danish naming already used in the method.

This is a pure rename within one private static method. Every use of the parameter must change: the add, the charAt, the two substring-concatenation calls and the pass-through call. That way no reference to the old name is left and the compiler confirms nothing was missed. I won't touch the signature order, the "æøå" check or the recursion order, so the output list and its ordering stay the same. Other screens get the same treatment for names like tt and InstallIn. A test could check that an input with two such letters still yields four variants in the same order, and one with none yields a single entry.